EripServiceUseCase_MembersInjector does not implement injectMembers. So when Dagger injects an EripServiceUseCase, the inherited fields never get set: resources, file utils and the links management interactor. The class should populate these base-class dependencies as expected, and the other use case injectors with the same gap need the same fix.

EripServiceUseCase_MembersInjector implements MembersInjector and stores three providers in its constructor: resourcesProvider, fileUtilsProvider and linksManagementInteractorProvider. Nothing ever uses them, because the class has no injectMembers override. The fields these providers are meant to fill live on the parent flow use case. So an injected EripServiceUseCase probably ends up with those fields null, and would fail later when the use case reads them.

My fix is to override injectMembers and delegate to the static helpers on BaseFlowUseCase_MembersInjector: injectResources, injectFileUtils and injectLinksManagementInteractor. That is the usual pattern for inherited members, and it avoids duplicating the field assignments here. That means importing BaseFlowUseCase_MembersInjector, and I should check that those three static methods exist with matching parameter types. The same gap exists in WidgetSettingsUseCase, EripFilterListUseCase and CreditRouterUseCase. CreditRouterUseCase names its provider resourcesHelperProvider, so I need to use the right name in each class. A test should inject an instance and assert that all three base fields are non-null.